Transaction printing in the POS printer service does not follow the JavaPOS contract. Applications call transactionPrint with PTR_TP_TRANSACTION to start a batch and PTR_TP_NORMAL to end it. The service's transaction state, however, is checked against a different set of constants, PTR_TC_*. Starting a transaction should stop the service from assigning output IDs to the batch's jobs and from waiting on each one. Ending it should produce one completion for the whole batch. This matters for anyone printing multi-part receipts through the standard API.

Today POSPrinterBaseService keeps transactionControl and starts it at POSPrinterConst.PTR_TC_NORMAL. setTransactionControl reports output completion only when the state moves from PTR_TC_TRANSACTION to PTR_TC_NORMAL. The write path tests against PTR_TC_TRANSACTION to decide whether a synchronous caller counts down, or whether an asynchronous job gets a new output ID. inputData also requires PTR_TC_NORMAL before it calls increateAndGetOutputID. The service's transactionPrint passes the caller's control value straight into setTransactionControl, and its documentation speaks of PTR_TP_TRANSACTION and PTR_TP_NORMAL. So the stored value comes from the PTR_TP family while every comparison uses PTR_TC. Unless those constants happen to share values, a transaction is never recognised and the end-of-transaction completion never fires. That mismatch is the cause.

I could translate PTR_TP values into the PTR_TC ones inside transactionPrint. That would only keep two vocabularies for one state. The cleaner fix is to make every comparison and the initial value use the PTR_TP constants, since those are what callers pass. The default must be PTR_TP_NORMAL so that a fresh service is not inside a transaction. Completion fires only on the transition from TRANSACTION to NORMAL. Calling NORMAL twice in a row, or NORMAL without an earlier TRANSACTION, must not report anything. Whether setTransactionControl should reject values outside the two still needs a look, but that is separate from this fix.

Any other place in the project that compares against PTR_TC_* probably needs the same treatment, and I should search for it. A test should cover a few cases. In async mode, starting a transaction and printing several jobs must leave getOutputID unchanged. In sync mode, no caller should block per job. Ending the transaction should trigger exactly one output completion. Outside a transaction, each async job should still get a new output ID.